The rule-test loader throws VRDException with a bare numeric code, 9127, in four places: when the root element isn't rule-test, when no policy or transform element is found, when the policy element's kind isn't recognized, and when the nds test document is missing. Bare numbers say nothing about what went wrong and have to be kept in sync by hand with whatever defines them. The rule-test class should say which error it means by name, in the same way as the other rule classes (mapping tables, token resolution, schema mapping, SSO actions) that are being moved off literal codes. Behaviour and reported codes must not change.

In the rule-test class every failure to find an expected element throws VRDException(9127, location, name). It passes the node location from RuleUtil.getNodeLocation on ruleTest along with the missing element's name: "rule-test", "policy" twice, and "nds". Nothing in these lines says that 9127 means "missing element". A reader has to know that or go look it up. The sibling classes say the same thing with the same number. MappingTable uses it for mapping-table, TokenResolve for arg-association, SchemaMappingRuleProcessor for attr-name-map, and SSOActionBase for arg-dn and definitions.

I'll import Errors from com.novell.nds.dirxml.engine and replace each 9127 with Errors.E_MISSING_ELEMENT, the name the other rule classes use for the same condition. I'm not adding a local constant in this class or in RuleConstants, because then the name would be defined in two places and the whole codebase is moving to one shared table. Errors.E_MISSING_ELEMENT probably holds 9127. That needs a check, because if it holds anything else the reported codes change. The location and element-name arguments stay exactly as they are, so message formatting shouldn't change. The two "policy" throws stay separate: one covers no rule element at all, the other an unrecognized one. Giving them distinct codes would change behaviour, so I'm not doing it here.

Other literal codes across the engine are being converted in the same pass, warnings included, such as 8030 becoming a name in Warnings. I should look for any remaining numeric codes in this file. A useful test feeds the loader a document whose root isn't rule-test, one missing the nds element, and one missing any policy. Each should fail with the same numeric code and arguments as before.